The lock helper that builds and parses BLE frames for the Qmrz lock SDK is hard to read and easy to misuse. The unlock-request builder takes parameters named `pwdOrRfidOrNtp` and `inputpassword`, but callers actually pass a lock token and a private key. Every builder stores the encoded length in an unclear variable called `length4`. The response handlers compare against bare status numbers such as 0 and 6. I want the names and status checks to say what they mean, matching the sibling BLE helper, with no change to the bytes sent or to callback behaviour.

Today `getUnlockWriteBytes` takes an int called `pwdOrRfidOrNtp` and a String called `inputpassword`. It passes them to `ModelMaker.qmrzOpenDoorReq`. The String's nullness picks the flag: null sends 0, and any non-null value, even an empty one, sends 1 along with the value. The log line already calls the int a token. That, together with how the open-lock flow works, tells me the names are wrong: the int is the lock token and the String is the private key. I'm renaming them to `token` and `privateKey` and updating the javadoc and the inline comment to match. The null-versus-non-null rule stays exactly as it is.

Every request builder here follows one pattern. It encodes into a 200-byte `dataDst`, takes the returned length, and copies that many bytes into `realDataDst`. Each one names the length `length4`, which says nothing. I'm renaming it to `length` in all seven builders: unlock, public key, private key, add, update, reset and remove. Only the name changes. The encode call, the copy, and the hex logging stay the same, so the frames each builder returns are byte-for-byte identical.

The response side is where bare numbers hurt most. `openLockHandle` treats status 6 as "need token" and calls `onGetToken` with the SDK's token and a null String. It treats status 0 as success. The private-key handler accepts only 0. I'll compare these against `AiLockResStatus.TOKEN.status` and `AiLockResStatus.SUCCESS.status` instead. That type is what the other BLE helper will use for its mute and query-password checks, so both helpers read the same way. Before relying on it I need to confirm that SUCCESS carries 0 and TOKEN carries 6. If either value differs, this turns from a rename into a behaviour change.

The public-key handler also accepts status 14 as success. I'm moving its 0 check to SUCCESS but leaving 14 as a literal. I don't know whether the status type has an entry with that meaning, and guessing a name would be worse than the number. The existing comment already notes that 14 is accepted, but not why. A separate pass can name it once its meaning is confirmed. I'm not widening or narrowing any success condition. The private-key handler still accepts only 0, and the public-key handler still accepts 0 or 14.

I could put private static int constants in this class instead. But the sibling helper compares against the shared status type. Having two sources for the same protocol values invites drift, so the shared type is the better home. The sibling helper, `BleTTHelper`, gets the same cleanup at the same time. Its update builder's `addLockToken` becomes `modLockToken`, and its set-password builder's `setPwdTokenToken` becomes `setPwdToken`. Its `0 ==` status checks switch to SUCCESS. Because the parameters are positional, no caller needs editing. I should still scan callers of `getUnlockWriteBytes` to make sure nothing depends on the old javadoc's meaning.

Tests should pin the behaviour that must not move. `getUnlockWriteBytes` must produce the same frame as before for a null key (flag 0), an empty key, and a non-empty key (both flag 1). `openLockHandle` must call `onGetToken` with a null String on status 6, call `onSuccess` with the parsed `QmrzOpenDoorResp` on status 0, and call `onError` otherwise. The public-key handler must succeed on 0 and 14, and the private-key handler only on 0. A small assertion that SUCCESS equals 0 and TOKEN equals 6 would catch any future edit to the status type that silently changes these handlers.